When I open the notification list, every notification the server sends after the last visit is stored and shown twice. Swiping a row away also doesn't behave properly. A pushed message without an image can crash the app, and a notification fetched without a thumbnail is saved with the text "null" rather than no thumbnail. Each notification should appear once, swipes should remove rows, and image-less messages should be handled.

In onCreate the activity calls prepareCart(), which asks the server only for notifications above the highest id saved in preferences, inserts them into LocalNotificationStore and appends them to the list. onResume always runs after onCreate and onStart and fetches the newer ones too. Both requests probably go out before the saved id moves on, so each new row gets inserted twice. The repeat pass drops an item only when its id is already listed, and that doesn't help if both fetches race. Adding de-duplication would hide the race without fixing it, so I'm dropping the onCreate call and letting onResume be the single fetch point. onCreate also attaches a second ItemTouchHelper built from simpleCallback, whose visible job is onChildDraw. It probably fights the RecyclerItemTouchHelper listener the class implements for the swipe gesture, so I'm no longer attaching it. I still need to confirm the other helper is attached.

For thumbnails, String.valueOf(thumbnailurl) turns a null into the literal string "null", so the insert should bind thumbnailurl directly. In the messaging service, getImageUrl().toString() throws when a notification has no image, and String.valueOf avoids that crash. The test should check that stored and fetched notes each appear once, that swiped and cleared rows disappear from both the list and the table, and that pushed notes are added.